In the channel list, a row whose channel has no EPG data loaded yet can show the programme text of a different channel. That happens when the row view is recycled while scrolling. Each row should show only its own channel's programme, and nothing when none is known, so users aren't misled about what is on.

In getView, the EPG line is only written when item.epg is non-null. A non-empty value gives "  - " plus the programme, and an empty string gives "  - No Epg". Both cases also call CategoryUi.bind with the same text. When epg is null nothing is written at all. The existing comment even says a recycled row keeps its previous text. Because ArrayAdapter reuses convertView, a channel whose EPG hasn't arrived inherits whatever the last channel bound to that holder displayed.

I want to keep null meaning "no text" and not fold it into "No Epg". Null likely means not yet known, while the empty string is the explicit no-data case. So I'll add an else branch that clears epgView with an empty string and passes the same empty string to CategoryUi.bind, so whatever that helper tracks is reset too. The comment needs rewording to state the new rule. A test should bind a row with an EPG value, then rebind the same view for an item with a null epg, and assert the text is empty. A second check should confirm that an empty string still shows "  - No Epg".